BulkLoader still refers to the old type names. Its connection settings are typed as ConnectionContext, and it holds upload chunks as DataChunk. Related classes elsewhere have moved to the current names, so the loader should use them too and keep compiling and behaving the same.

Today BulkLoader keeps its connection settings in a ConnectionContext field, and its constructor takes a ConnectionContext. The upload loop holds each result of uploader.nextChunk() in a DataChunk local. Other classes are moving off their old names: StageUploader moves from ServiceOperation and TextUtil to BaseStatement and StringHelper, and CharLengthFunction moves to SqlFunction and EvalContext. So the loader's types should become ConnectionProperties and ByteAccumulator. Nothing about the logic changes. The loader still reads settings.getString("SaveUploadChunks") and loops until nextChunk returns null.

Every caller that builds a BulkLoader now has to pass a ConnectionProperties. Those call sites still need a look. ConnectionProperties probably has to offer the same getString the loader uses. UploadBuffer.nextChunk has to return ByteAccumulator, or the assignment in the while loop won't compile. The best check is that the project builds. A bulk insert test should show the same chunking, the same upload count, and the same SaveUploadChunks behavior as before.